Calling update on a message whose Id is not stored yet silently does nothing, so that message is lost. Updating should act as an upsert: if no message with that Id exists, the message should be stored. Then callers don't have to check for existence first.

Right now update runs a synchronous transaction. It looks up the stored RealmMessages with the same Id and copies the fields onto it: content, id and timestamp, plus whatever else sits above in that block. When findFirst returns null, the transaction writes nothing. A caller who sends a message that has never been saved gets no error and no record. The simplest fix is an else branch inside the same transaction that inserts the passed object, so lookup and write stay atomic. Adding a separate create call would force every caller to branch, and that is the existing problem in another form.

One edge case: if the passed object is already managed, insert probably behaves differently, and that needs a look. The change listener registration after the branch stays where it is. The method comment should say update now stores the message when it is missing. A test should call update with an unseen Id and find one stored message with matching fields. A second test should update an existing Id and confirm there is no duplicate.